The request callback wrappers, IpcSettingsCallback among them, take parameters named str, i, jSONObject and str2, and they cast the result of JsonUtils.fromJson for no reason. This makes it hard to tell which string is the request type and which is the error message. Rename the parameters so their roles are clear, and drop the needless casts. Behaviour stays the same.

IpcSettingsCallback logs the response under "ClientManager". It parses the response into an IpcSettingBean via JsonUtils.fromJson(IpcSettingBean.class, jSONObject.toString()) and forwards the bean. Both onErrorCode and onFailure forward the code and message to callback.onError. In onFailure the message is the second String, str2, while in onErrorCode it is the first, str, and nothing in the names says so. I'm renaming to type, errorCode, errorMsg and response so that mixup can't slip in. The explicit cast to IpcSettingBean is redundant because fromJson is probably generic over the class it is given. That is worth confirming before removing the cast everywhere.

The same cleanup applies to the sibling wrappers: KeyRelayCallback, RelayCallback, BondDeviceCallback, DeviceUpdateCallback, PresenterResponseCallback and ResultResponseCallback. Where a local ResultCallback alias only feeds runOnMain, I'm inlining this.callback or this.listener. Comments that mention str need updating too. Nothing observable should change: the same messages must reach onError, and the tags such as 11, 9, 2, 8 and 7 must stay the same. A test should check that onFailure forwards the third argument and onErrorCode the second.